In the online clinic doctor list, a row whose doctor has no photo, name, title, hospital or department can keep showing another doctor's picture and text, because the views are reused. Each row should show only its own doctor's data, with blank fields and the default doctor image when data is missing.

The adapter for ClinicDoctorListKtObj rows only assigns tv_doctorName, tv_doctorPosition, tv_clinicName and tv_clinicDepartment when the matching field is non-empty. It only loads iv_photo inside a block that runs when there is a photo. Because BaseQuickAdapter recycles holders, a row with a null or empty field keeps whatever the previous occupant of that view set. The cause is the missing else branches, not the data.

The fix is to reset each field on the empty path: each TextView gets an empty string. When item.photoUrl is null, iv_photo gets R.mipmap.img_doctor_def. This keeps the existing guards and adds only the reset. An empty-but-non-null photoUrl is probably not covered by the null check, so I should look at the photo block's guard to be sure. A test should bind a full item and then an empty one to the same holder, and check that the texts are blank and the image is the default.